The typography theme and the screens that read text styles from it still declare those styles with the opaque type `J_2`. That is hard to read and maintain. Text styles should be typed as Compose's `TextStyle` everywhere, with the same font sizes and rendering as before.

Right now `AppTypography` in package `theme` declares itemLabel, screenTitle, hint, brandTitle and bodyLarge as `J_2`, imported from `M0`. The defaults are 16, 24, 13, 22 and 16 as `fontSize` longs. The call sites that pull bodyLarge, bodySmall, bodyMedium or labelMedium out of the Material `Typography` also hold them in `J_2` locals before passing them to `TextKt.Text`. These include `ListRows`, `CategoryRow`, `MovieComposablesKt`, `LanguageCard`, `ScreenContent` and `ScreenContentLambda`. The name tells a reader nothing about what the value is.

I'll switch the import to `androidx.compose.ui.text.TextStyle` and retype the fields and locals. This is only a type rename. It should not change behavior, because the constructor argument (`fontSize = 16L` and so on) and the `LocalTypography` wiring stay as they are. I'm not wrapping or converting values, so I'm relying on `TextStyle` being the type these fields actually carry. That probably holds, but the build has to confirm it, along with every remaining `M0.J_2` reference in files I haven't touched yet. A compile plus a quick render check of the list rows and titles is the real test.